The list base screens in the app (fragment and activity, ListView and RecyclerView variants) route network replies by bare numbers. A first-page reply uses 20001 as a literal, and the load-more code sits in a constant called WHAT_praise, which has nothing to do with praising. Readers cannot tell which branch handles a refresh and which handles paging. I want both codes to have names that say what they mean, used the same way in every list base class. The numeric values and the behaviour must not change.

Today the handler switches on msg.what. A first-page success arrives as 20001 and replaces the list; -20001 stops the spinners, and in three of the four classes also calls mMsgLayout.onFail(). A next-page success arrives as WHAT_praise (20002) and appends; -WHAT_praise decrements pageNo so the page is requested again. refresh() and the load-more path choose between these by writing 20001 or 20002 into WHAT_UPLOAD before calling loadData(). The literals and the misleading name are copied across the four list base classes. That is the problem.

I rename WHAT_praise to WHAT_load_more in each class and keep its value of 20002. Each 20001 literal becomes WHAT_load_data, and that includes the negated case labels and the initial value of WHAT_UPLOAD. The names must be case labels, including the negated ones, so both must be compile-time constants. A final int with a constant initializer meets that rule, and WHAT_load_data has to be declared the same way and visible to all four classes. It probably belongs in a shared place, not in four separate copies, so that the values cannot drift apart. I keep switching on the codes and do not turn them into an enum, because loadData() and subclasses pass WHAT_UPLOAD along as a plain int result code.

WHAT_praise is protected in the two RecyclerView bases, so subclasses that reference it break when it is renamed. Any screen that sets WHAT_UPLOAD to a literal should move to the names too; this still needs a look across the project. Some Javadoc still cites 20001 and 20002 by number, which stays true because the values do not change. A test should pin down that refresh() sets WHAT_UPLOAD to 20001 and load-more sets it to 20002. It should also check that a -20002 reply steps pageNo back and that a -20001 reply leaves the list untouched.